The presenters, including the recommend feed one, handle RxJava through types and scheduler calls with unclear names, such as ixdevia_2, qech_2, qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). Nobody can tell from reading which thread work runs on or where results arrive. That makes the request handling hard to review, and test scheduler overrides are hard to apply. The presenters should use the ordinary RxJava and RxAndroid types and schedulers instead. Behaviour must not change: each request keeps its threading, and starting a new load still cancels the pending one under the same key.

Each load in RecommendPresenter follows one pattern. It looks up the pending handle in disposableMap under an endpoint key and disposes it if it is not already disposed. It then builds the HTTP call, sets observeOn and usually subscribeOn, subscribes, and stores the new handle under the same key. The handle type is ixdevia_2, and the anonymous callbacks in the card-page load are qech_2 with an accept method that throws Exception. The code calls isDisposed() and dispose() on the handle and uses accept(T) on the callbacks. So these are probably RxJava's Disposable and Consumer under names that say nothing.

The scheduler calls are harder to read. The view is notified in the observeOn callbacks, so qsch.sq.break_.ixdevia.sq.sq() is probably the Android main thread. qsch.sq.public_.sq.qtech(), used in subscribeOn for network calls, is probably the IO scheduler. I'll confirm both before replacing them, because a wrong guess here would quietly move view updates off the main thread.

I'll switch to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, AndroidSchedulers.mainThread() and Schedulers.io(), and import them normally. The other option is to keep the aliases and add comments explaining them. That leaves test setup stuck with opaque entry points. The standard types hook into RxJavaPlugins and RxAndroidPlugins, which is what tests need.

Not everything should be touched. The control flow stays the same. That covers the dispose-before-reload checks, the RxUtils.instance.disposeSafely call in the single-game load, and the card-page success and error handlers that put null back under "home/gethomecardpage" before notifying the view. The single-game request today has observeOn but no subscribeOn. I'll keep it that way so this stays a pure type swap, and look at whether it should also subscribe on IO as a separate question. The sydator and other project imports stay as they are.

The change reaches beyond this file. disposableMap is declared elsewhere, probably in BasePresenter. Its value type must be Disposable, or the get and put calls will not compile. RxUtils.disposeSafely must accept a Disposable too, and that still needs a look. The same aliases appear in LoginPresenter and both PasswordPresenter classes, which use a requests map and a subscriptionMap. Those should be converted at the same time so that the shared base types change only once. The build also needs the RxAndroid dependency so that AndroidSchedulers resolves.

Tests should override the IO and main-thread schedulers with a trampoline through the plugin hooks, then check three things. A second home-page load disposes the first subscription, so only the latest result reaches the view. The card-page handlers clear the map entry before calling the view, so a load started from inside the callback is not cancelled by the old entry. The error paths also clear the entry and report to the view. A compile of every converted presenter confirms that no old alias is left.